Screen code refers to its composition state through the opaque names `pa2` (the state type) and `x72.q` (the factory that creates it). This makes signatures such as `screen`, `remember`, `menu` and `field` hard to read and review. Readable names are wanted throughout, with no change in behaviour.

In this file, `screen` passes its content callback two `pa2` values: the message and the refresh count. `remember` creates a state with `x72.q(initial)` inside `remembered` and casts the result to `pa2`. Neither name says what it is. The same pattern appears in the banner, account and discover screens and in the web session test. There, `x72.q(null)` seeds a `LoadingState`, and `typed` casts a `pa2` to `MutableState<T>`. So `pa2` is probably a snapshot-backed mutable state and `x72.q` probably creates one.

I'll rename across the codebase rather than wrap or alias locally. Otherwise some files would use the old names and others the new ones. `x72.q` becomes `ComposeFactories.mutableStateOf`, and `pa2` becomes `SnapshotState`. Every use has to move together: parameter types, fields, casts, and the Java test. Nothing else should change. Existing tests should still pass, and compiling the whole project is the check that no reference was missed.